The view binders and @Bind/@OnClick annotations for the phone-check screen refer to view ids through R.ViewIds, for example R.ViewIds.tvTip, R.ViewIds.verify_code, R.ViewIds.retry_verify_code and R.ViewIds.tv_next_step. That is not where the resource ids are generated, so these references don't resolve against the standard R.id class. The same pattern appears across other screens' binders. The phone-check binder should look up and cast its views, and wire the resend and next-step clicks, using the normal resource id references so binding works as intended.

Today PhoneCheckActivity$$ViewBinder.bind calls finder.findRequiredView and finder.castView with ids taken from R.ViewIds: tvTip, verify_code, retry_verify_code and tv_next_step. It assigns tvTip, verifyCodeEt, retrySend and nextStepTv and attaches DebouncingOnClickListeners that call getVerifyCode and onClickNextStep. It is unclear why R.ViewIds is used at all. View ids normally live in R.id, and that is where the layout ids should resolve. The activity's own @Bind and @OnClick annotations use the same R.ViewIds references, so both have to move together. Otherwise the annotations and the binder disagree.

The fix is to replace every R.ViewIds reference with the matching R.id constant and keep the id names, description strings, casts and listener wiring exactly as they are. I'm not introducing a shim such as an alias class, because that would keep the odd indirection alive. The sibling binders are getting the same rename: PhoneChangeActivity, FindPasswordActivity, TaskEmptyDefaultHolder, DraftsFragment and WalletCashBankCardActivity. Any remaining R.ViewIds usages elsewhere in the project still need a search so nothing is left half-converted. I also need to confirm that each renamed id, including retry_verify_code and tv_next_step, actually exists in the layouts this activity inflates. findRequiredView fails the bind if an id is absent.

Behaviour should otherwise stay identical. The resend view still gets its listener after being cast to retrySend, and the next-step view still routes to onClickNextStep through the debounced listener. A useful test inflates the phone-check screen, checks that all four fields are non-null, and checks that a click on the next-step view reaches onClickNextStep and a click on the resend view reaches getVerifyCode.